The profile DAO no longer fits the code around it. The fetch-cache builder, the ETag fetch-and-save helper and the domain `Profile` model have all been reworked, and the old calls here no longer match them. There is also a real bug: the remote profile request is handed the user's email where the stored ETag belongs, so conditional requests cannot work. The DAO should build, send the saved ETag with each profile request, map remote and local data onto the current `Profile` fields, and fall back to the stored profile when the server reports no change.

`ProfileDaoImpl` sets up its cache twice, once in `init` and again in `clear()`, using `setRemoteFetch` and `setOnNotModified` on `cacheBuilder`. The remote fetch calls `eTagFetcher.fetchAndSave` with the parameters `key`, `eTagEndpoint`, `fetchApi` and `saveToDB`. The fetch lambda names its argument `email` and forwards it to `fetchProfile`. Judging by how `FetchWithETag.getOperations` calls `fetch(eTagLocalDto?.eTag)`, that argument is actually the stored ETag, which may be null. So the current naming hides a bug: the email is probably being sent where an ETag belongs. The `Profile` objects are also built with `name`, `surname`, `avatar` and a raw `advertId`, but the domain model now uses `firstName`, `lastName`, `photo` and an `AdvertId`.

I will move both setups onto the builder's fluent `withRemoteFetch` and `withOnNotModified`, which return the builder. That keeps the `clear()` chain ending in `.build()` readable. The builder also has a `configure { }` lambda form, and assigning `remoteFetch` directly, as the premium-status DAO does, would also work. I stay with the chained style because the surrounding code already reads as a chain. I call `fetchAndSave` with `email`, `endpoint`, `fetch` and `save`. The fetch lambda becomes `{ eTag -> remoteRepository.get().fetchProfile(eTag) }`. The save lambda still stores `localDtoMapper(it, remoteResult)`, and that mapper now fills `firstName`, `lastName`, `photo` and `advertId` on the local DTO. In `getLocalProfile` I read those same renamed local fields, and `advertId` stays wrapped in `AdvertId`.

The field handling has to be exact. Name, surname and advertId go through `requireNotNull`, so a response with missing data fails instead of producing a half-filled profile. `photo` stays nullable. `advertId` is wrapped in `AdvertId` only after the null check. `FetchWithETag` now applies `!!` to the result before saving it, and it saves the result before storing the ETag, so an exception from save propagates before the ETag is stored. When the server answers not-modified, `withOnNotModified` returns `getLocalProfile(it).requireNotNull()`. If nothing is stored locally, that throws rather than returning null. The `init` and `clear()` blocks are duplicates, so I have to edit both identically. Otherwise the cache built after `clear()` would act differently from the first one.

Tests should check four things. The value passed to `fetchProfile` must be the stored ETag, or null on the first call, and never the email. Remote `name`, `surname` and `photo` must land in `firstName`, `lastName` and `photo`, with `advertId` wrapped. A not-modified response must return the locally stored profile. A cache rebuilt by `clear()` must fetch and map the same way as the one set up in `init`.